The answer sheet dialog in the subjective exam module still uses the old names of the question index cell widget, its bind and refresh calls, and the answer sheet listener's callback. The surrounding exam code is moving to a cleaned-up set of names, so the dialog no longer lines up with its collaborators. Bring the dialog in line with the renamed APIs without changing what the user sees. Tapping a cell should still jump to that question and close the sheet, cells should keep their running numbers, and every cell should still refresh its state whenever the sheet is open.

Right now AnswerSheetDialog builds one SubjectiveIndexItemView per question that is not filtered out. Each cell is numbered by how many children indexGridLayout already has, plus one, and is filled through setData. The shared click listener type-checks the view, reports its question id through indexListener.onResult and dismisses the sheet. Cells are refreshed in two places. The data-change path refreshes them only while isShowing, and the show override casts every child and calls refresh. The submit button calls indexListener.submit().

The widget and listener are being renamed alongside other API tidying in the module. Examples are filterImageAnswers becoming filterImage, ExamFailLogger becoming ExamReportLogger, and getter calls becoming property access. So the dialog has to follow. The cell type becomes SubjectiveIndexView, binding becomes bindQuestion with the same three arguments, and refresh becomes updateSelectedState. I want a straight rename rather than keeping a bridging alias on the old class. An alias would leave two names for one cell and invite drift.

The type checks in the click handler and in the isShowing loop have to use the new class. Otherwise clicks are silently ignored and nothing refreshes. The unconditional cast in show() would throw if any child were not the new type, so every child creation site must switch together. The submit button now calls indexListener.onReset(), matching the listener's renamed callback, while the comment above it still says submit. I still need to check the listener interface and its implementers, probably in the paper fragment, to confirm that onReset does trigger submission. Otherwise the button changes behaviour. Tests should pin down a few things. A tapped cell passes its question id to onResult and dismisses the sheet. Visible cells are numbered one, two, three even when questions are filtered. Every cell refreshes on show and on a data change while the sheet is showing, but not while it is hidden. The submit button still leads to submission.